The about, pro-release and cards dialogs keep re-running their layout-placement listeners on every layout pass, so their windows never stop laying out. This wastes work and can make the layout jitter. Each dialog should place its contents once and then settle. Tests should assert that a settled window runs no further layout passes, and should do it the same way wherever that check appears.

The AboutDialog, ProReleaseDialog and CardsDialog each register an OnGlobalLayoutListener on cloudLayout that sets new LayoutParams once sizes are known. The listener is never removed, and setting params asks for another layout. So each pass triggers the listener again and the window loops. The fix is for each listener to unregister itself at the start of onGlobalLayout, so placement happens on the first pass only. A flag to skip later calls would leave the listener attached and firing. The happy-screen test in OddOneOutAndAnimalSoundsTest already counts layout passes inline: it adds a listener, idles 500 ms and expects zero.

I want to move that counting into a shared static helper on Robo. The helper idles 100 ms first, so a window that is still finishing its first layout is not counted. Then it attaches the counter and idles another 500 ms. The happy-screen test will call the helper instead of its inline code. AppStartTest will assert zero passes for the about and pro dialogs, and MemoryGameTest will do the same for the cards dialog. Together these pin down that each window goes quiet after its first placement.